Several places ask a fragment for its host activity through an opaque method called `B0()`. Readers can't tell what it returns or whether it can fail. The wanted outcome is for these call sites to use the standard, self-describing way of getting a fragment's required host activity. The behaviour should stay the same, so the code is easier to read and maintain.

In this listener, both branches of the switch get the host `FragmentActivity` from `middlePointFragment.B0()`. They use it to reach `getSupportFragmentManager().setResultListener(...)`, with a `PointClickHandler` wrapped in an `ActionWrapper`. The name `B0` is unclear. Since its result is used straight away as a non-null activity, it probably behaves like `requireActivity()`, which throws when the fragment is not attached. I want that to be checked rather than assumed before swapping the name.

The simplest fix is to call `requireActivity()` directly in both branches. I prefer this to wrapping or renaming `B0` locally: the same pattern appears in `RuleItemAction`, `MultiAdapter`, `GpsAutoOffContent`, `ProjectMenuActions` and `ProjectActionLambda`, so I will change those call sites together. Nothing else changes. The handler kinds (1 for case 0, 0 otherwise) and the listener registration stay the same. A test should confirm that a result delivered under the request key still reaches the right handler kind. It should also confirm that calling this on a detached fragment fails the same way as before.